When no background colour has been chosen yet, the verse screen does not show the day theme. The default background is "#FFFFFF" in uppercase, and the day-mode check only recognises lowercase "#ffffff". The default therefore lands in the custom-colour styling. A fresh install should open in the day colours, whichever letter case the white value is stored in.

VerseAdapter picks its text and title colours by comparing backgroundColor with exact, case-sensitive equals calls. The dark shades come first, then day mode on "#ffffff", then a fallback custom branch. The existing comment already admits that the default "#FFFFFF" misses the day check and falls through to custom. So on first launch the chapter title and verse text get custom styling instead of the day colours (#333333 text, #654a4e numbers). I could normalise the stored value wherever it is written, but that would not cover preferences that already hold the uppercase form. The smallest fix is to make the day-mode comparison equalsIgnoreCase and rewrite the comment to match. The dark-mode comparisons stay exact.

The older VerseActivity-based adapter has the same check and needs the same change. A test should open a chapter with no colour saved and assert that chapterTitleView shows 0xFF654A4E after a row is bound.